The rank page fragment is hard to read and maintain. It calls the refresh layout through single-letter methods such as a, i, j and k, builds its list divider from a class named aj with a bare 1, and looks up its views through an AppResources.IdResources holder rather than the usual resource ids. Nobody can tell what these calls do without digging. Please rewrite it against the refresh library's and RecyclerView's normal, documented API and plain view ids. Behaviour must not change: same pull-to-refresh, load-more, retry and divider.

Right now the fragment wires SmartRefreshLayout through calls whose names say nothing. In initViews it passes an OnRefreshListener and an OnLoadMoreListener to two overloads that are both called a. The retry text view in the net-error layout calls i(). The load completion path calls k() when resetState is true and j() otherwise. The divider is an aj built with context and the literal 1. The five lazy view delegates resolve their ids through AppResources.IdResources. The same fragment already uses R.id.book_shelf_tv_empty directly, so R resolves here and the indirection adds nothing.

These opaque names are error-prone, not just ugly. The other screens that use this library show it. There, finishing a refresh on the SmartRefreshLayout field is g() and finishing load-more is h(). On a RefreshLayout parameter the same two operations are k() and j(). So one operation can go by different letters depending on the receiver type, and a reader cannot check that the refresh branch really ends the refresh. I map each call to its public name. The listener setters become setOnRefreshListener and setOnLoadMoreListener. The retry becomes autoRefresh. The resetState branch becomes finishRefresh, and the load-more branch becomes finishLoadMore. That keeps the existing split between the two branches.

For the divider I use DividerItemDecoration with DividerItemDecoration.VERTICAL. The constant's value is 1, so the vertical divider under the LinearLayoutManager stays as it is. Naming the orientation removes the magic number. I keep the Kotlin SAM constructors around the listener lambdas. The Java screens need casts to choose between the a overloads. Here the explicit OnRefreshListener and OnLoadMoreListener wrappers make the intent clear, and they keep overload resolution safe if the library adds more setters.

The other option the code suggests is to keep AppResources.IdResources and only rename the layout calls. I would rather drop it in this fragment. It is the only thing standing between the delegates and R.id, and the fragment already mixes both styles. The casts to SmartRefreshLayout, RecyclerView, RelativeLayout, FrameLayout and ImageView stay the same. So do the viewCache lookup and the lazy initialisation. Whether AppResources is still used elsewhere needs a look before anyone deletes it. I'm only removing the import here.

Edge cases are about keeping the order of operations. netErrorView visibility is still set from adapter.itemCount before the finish call. The back-to-top handler still scrolls to 0 and resets the offset at tap time. None of the scroll listener logic changes. The other screens need the same renames. Where the Java code casts to pick an overload, the cast target should become the public OnLoadMoreListener type. Any remaining screens with g, h, i, j or k calls should be swept the same way.

A test should check the behaviour across the resetState split. A refresh completion must end with finishRefresh and a load-more completion with finishLoadMore, never the reverse. It should also check that tapping book_shelf_tv_empty triggers autoRefresh, and that both listeners reach loadData with the right flag: true for refresh, false for load-more. A quick UI check that the list still shows a single vertical divider would catch a wrong orientation constant.